The division filter label row and several similar list items refer to Kotlin runtime and view-binding types through package names that do not match the real Kotlin standard library or AndroidX. Examples are `lang.Lazy2`, `functions.Function0` and `viewbinding.ViewBinding`. They should point at the standard `kotlin` and `androidx.viewbinding` types so these items build against the real libraries and stay consistent.

Today `DivisionLabelItem` imports `Function0` from `functions` and `ViewBinding` from `viewbinding`. It also imports `Lazy2` and `Unit` from `lang` and `Intrinsics` from `coroutines`. Its `lazyDivision` field is typed as `Lazy2`, and the constructor casts the result of `AppUtils.unsynchronizedLazy(new DivisionLabelModelFactory(...))` to it. Where the name `Lazy2` comes from is unclear. What matters is that it is not the standard `kotlin.Lazy`. I'll switch the imports to `kotlin.jvm.functions.Function0`, `androidx.viewbinding.ViewBinding` and `kotlin.Lazy`, and retype the field and the cast to `Lazy`. I'm not introducing a local alias, because the sibling items get the same treatment and should all share one set of types.

Dropping the `coroutines.Intrinsics` and `lang.Unit` imports still leaves the constructor calling `Intrinsics.checkNotNullParameter`, and `onClick` stays a `Function0<Unit>`. I need to make sure both names still resolve, for example through `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, as `TimetableBookmarkItem` does. I also need to confirm that `AppUtils.unsynchronizedLazy` really returns a `kotlin.Lazy`, otherwise the cast fails at construction. The field stays a raw `Lazy`. A test should check that the item compiles, that construction still rejects a null division, and that the model is built only on first access and then reused.